The logging helper in the Util package is still called AppLog. That generic name doesn't match the product's own naming and is easy to confuse with other "app" classes. We want it to be OmLog, and every caller across the code base (auto-connect, the network list cache, DS registration, usage database helpers and the rest) should log through OmLog. Only the name changes. Log levels, tags and message text must stay exactly as they are, so existing log filtering and support diagnostics keep working, and no AppLog reference may be left behind.

In this class, AutoConnectManager logs through the static helper za.sollaRex.OpenMobile.Util.AppLog. The candidate evaluation loop logs each network's rank, priority and signal with AppLog.info. Other info calls report whether the auto-connect mode is user-enabled or offload, the chosen network, the password-save case, and the diagnostic line about admin-controlled and directory auto-connect. AppLog.debug covers the paused and rejected-authorization paths. The screen-on forced check and disconnected() also log at info level. Every call passes TAG as the first argument.

The need is purely a naming one. The helper's name should carry the product prefix, and because it is called from nearly every package, every call site has to move with it. Across the files changing together, the helper is used at the info, debug, error, warn and verbose levels. So whatever the helper becomes, it has to keep that whole surface with the same static signatures. That includes the form that takes extra trailing arguments, as in the "ScreenOnForcedAutoConnect: " call here and the "foundInExclusivesPref ssid = " call in IpassNwListCache.

I could keep AppLog as a thin delegate, or leave it in place and add an alias class. Either would shrink the number of touched files, but the code would keep two names for one thing and new code would drift back to the old one. A straight rename of the import and every call site is mechanical, keeps the behaviour identical, and leaves one canonical name. I won't touch anything else in these methods. The mode selection, the authorization check, the credentialsSet handling and the call to connectionManager.initiateConnection stay as they are, and so does every message string, including the "password save diabled" spelling. Changing text would break anyone filtering logs by message, and that is outside this change.

A few edge cases need care. AutoConnectHistory logs with AutoConnectManager.TAG rather than its own tag, so its output has to keep landing under the same tag after the rename. That holds as long as TAG itself stays untouched. The trailing-argument info overload must keep joining its arguments the way it does today, or the screen-on message would read differently. I also need to find callers outside the files I'm editing directly, possibly including reflection or string-based references. A stale reference to AppLog would fail the build at best, or silently drop logging at worst. Whether the old class should be removed entirely or can remain during the transition still needs a look at the rest of the project. Removing it is cleaner, and it forces the compiler to report any call site I missed.

Beyond this class, the import swap and the call-site renames have to happen everywhere the helper is used. That covers IpassNwListCache, DSRegistrar, AutoConnectHistory, UsageByNetworkTypeHelper, and probably more modules that aren't in this group. The helper class itself has to carry the new name with the same package path, za.sollaRex.OpenMobile.Util, so the new imports resolve.

For verification, the main guarantee is a clean build with no remaining reference to AppLog anywhere in the sources. Beyond that, a test should pin down that OmLog emits the same tag and formatted text at each level that the old helper did. That includes the multi-argument info form and the error form with a trailing argument. A quick run through auto-connect should then show the candidate, mode and initiating lines with unchanged content.